The trial premium screen still depends on project-local helper wrappers for its activity base, view lookup, lifecycle scope, coroutine launching and error reporting. These duplicate what AndroidX and the Kotlin runtime already provide, and the sibling screens are moving off them at the same time. This screen should sit on the standard library equivalents and behave as it does today. One thing should change: if a required view is missing from the layout, the screen currently just reports it and carries on half-initialised. That case should fail loudly instead.

Right now `PremiumActivityTrial` extends the in-house `BaseActivity`. It inflates its layout without a parent and walks a long nested chain of `ViewFinder.findView(id, inflate)` lookups, keeping `i` set to the ID about to be looked up. When every view is found it attaches the content view and applies insets through `WindowInsetsHelper.apply`. It lazily builds the `LocaleStore` preferences from `MyApp.context` via `AdInitializer.openPreferences`. It then launches a `SuspendCallWrapper` through `CommonUtils.launchScopeWithDefaults(LifecycleScopes.getLifecycleScope(this), null, ..., 3)`, wires the two close icons and registers a `BackPressHandler`. If any lookup returns null it falls to the bottom, resolves the resource name for `i` and passes the message to `ErrorLogger.report`.

The need is consistency. The other premium and dashboard screens are replacing the same wrappers with `ViewBindings`, `AppCompatActivity`, `kotlin.jvm.internal.Intrinsics` and the real coroutine builders. If this file keeps importing `ViewFinder`, `LifecycleScopes`, `CommonUtils` and `ErrorLogger`, it pins those wrappers in place. I switch the base class to `AppCompatActivity`, every lookup to `ViewBindings.findChildViewById(inflate, id)`, and `Intrinsics` to the Kotlin one. The lookup arguments flip order, so each call takes the root first and the ID second. The `i` bookkeeping stays as it is, so the failure message still names the first missing view.

For the coroutine, I call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of using the old defaults helper with its trailing mask argument. The `null` context and the `3` probably just meant "use both defaults", so spelling them out keeps the launch behaviour. The block stays the same `SuspendCallWrapper(mainActivity, null, (byte) 5)`. The back-press registration moves to the real `OnBackPressedDispatcher.addCallback(LifecycleOwner, OnBackPressedCallback)` signature, with the activity first and the handler second. That still ties the handler to this screen's lifetime, and it is still added only after `intentCode` is set. I could keep thin adapters that forward to the library calls, but that keeps an extra layer for no gain, and the sibling screens are dropping theirs.

Three members I depend on change name along with other files: `WindowInsetsHelper.applyInsets`, `MyApp.appContext` and `AdInitializer.preferences`. They need updating here in step. The first-use order around `LocaleStore` stays as it is: `prefs` is assigned before `instance` is published, and later reads go through `LocaleStore.prefs`.

The one deliberate behaviour change is the missing-view path. Logging and returning leaves the activity with no content view, an unset binding and no listeners, which is a blank screen with no clear cause. Standard view binding throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, and I do the same here. The comment about binding staying unset still holds, because the throw happens before any of that work. Callers that relied on the screen quietly surviving a broken layout would now crash. That is probably acceptable, since the layout is fixed at build time.

A test should inflate the real layout and check three things: the bottom text shows the stored `setWeeklyTrialPrice` value, both close icons have click listeners, and a back press reaches the handler. A second test, using a layout missing one required ID, should expect a `NullPointerException` whose message names that ID's resource name. Someone should also check that the lifecycle-scoped launch still runs the wrapper once on create.